The OkHttp client provider in the dependency-injection package still refers to HTTP types by opaque names such as `w_2` and `c_2` from `q80`. It also pulls the JWT and permanent-cache interceptors from old package paths that no longer match where those classes live. The provider should use the real OkHttp types and the current interceptor packages, so the code reads plainly and stays in line with its sibling providers.

Right now `DefaultOkHttpClientProvider` overrides `createApplicationInterceptors` and `createNetworkInterceptors`, both returning `Array<w_2>`, and `createHttpCache`, returning `c_2?`. It imports `JwtHeadersInterceptor` and `PermanentCacheInterceptor` from `fr.m6.m6replay.feature...`. The interceptors these arrays hold, such as `CommonHeadersInterceptor` and `AuthenticationHeadersInterceptor`, are moving to implement `okhttp3.Interceptor`. The JWT and permanent-cache classes are now under `com.obnomex.component.jwt.interceptor` and `com.obnomex.shared.common.feature.permanentcache.interceptor`. The overrides have to match whatever signatures `HttpClientProvider` declares. Since a sibling provider in the package already uses `okhttp3.Cache` and `okhttp3.Interceptor`, the base class probably uses them as well. I should still confirm that.

The smallest consistent fix is to swap the imports to `okhttp3.Cache` and `okhttp3.Interceptor` and retype the three overrides. The bodies stay as they are: the same interceptor order in the application array, `commonHeadersInterceptor` alone at network level, and the cache still coming from `HttpClientProvider.createCache(context)`. `BootstrapOkHttpClientProvider` and the Toothpick factories need the same import updates. A test should build the client from this provider and check two things. First, it should get the application interceptors in their declared order, with the common-headers interceptor only on the network side. Second, it should have a non-null cache.